The history adapter's bind code has clutter: it creates a ServList object that nothing uses, and the detail intent is named ptd, a name whose meaning is unclear. Readers are left wondering whether either matters. Tidy this up without changing behaviour. The detail screen must still receive the order service id.

In ServiceListAdapterHistory.onBindViewHolder, a new ServList is built on every bind and then never touched. It costs an allocation each time and suggests some purpose it doesn't have. The click listener on buttonViewDetail builds an Intent called ptd, and that name says nothing. I'll delete the unused ServList and rename ptd to intent. The extra key "Order_service_id" and the ShowServiceDetailList target stay exactly as they are. I'm not pulling the intent-building into a shared helper, because each listener is three lines and that would add indirection for little gain.

ServiceListAdapter has the same unused ServList and the same ptd naming, so I'll apply the same cleanup there to keep the two adapters alike. In ServiceDetailListAdapter I'll rename the constructor parameter sData to serviceData and remove the unused location local. None of this changes behaviour. The check worth making is that tapping the view-detail button still opens the detail screen with the correct order service id for that row.